Two channel task endpoints swallow every exception. They log it and still return ok. One runs task chains by type. The other, "channel/task/info", returns generated info by type. Callers cannot tell a failed run from a successful one, and a failed info request looks like an empty result. Failures should reach the caller as errors instead of ok, and should still be logged.

Right now both handlers wrap their type dispatch in a try/catch on Exception. The catch only calls log.error ("do task error" or "handle task info error") and then falls through to ObjectResult.ok. In the task endpoint, a chain that throws stops the forEach, and the earlier chains keep their effects, yet the response is still ok. In taskInfo, result stays null when generate throws, so that case looks the same as a type that matches no branch. I want to keep the logging and rethrow after it. That way whatever error handling sits above the controller, probably a global handler, turns the failure into an error response.

The catch is on Exception, so it may receive a checked exception. I'll rethrow RuntimeExceptions unchanged and wrap anything else in a RuntimeException. That keeps the method signatures free of throws clauses. The Assert.notNull check runs before the try, so it stays as it is. An unmatched type still returns ok: null for info and ok for the task endpoint. The comments describing the old behavior need rewriting. A test should make a chain or generate throw and assert that the call does not return ok. It should also assert that an unmatched type still returns ok with a null body.